In the training activities, starting the countdown again while one is already running creates a second countdown alongside the first. Both tick and change the shared remaining-time state and the display. Restarting should always leave exactly one countdown running.

Right now start() resets isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick. Nothing holds a reference to it. Pausing and cancelling are only flags, and a timer notices them on its next tick and cancels itself. If start() runs again before that tick arrives, it clears the flags first. The old timer then never sees them set and keeps running next to the new one. Both write timeRemaining and probably drive the same UI, so the count can jump or finish twice.

I'll store the timer in an activity field and cancel any existing one before creating the next. I could tighten the flag logic instead, but that still depends on a tick arriving at the right moment. Holding the reference gives a direct, deterministic stop. The flags stay as they are for pause and cancel. The same pattern repeats across the other activity classes, including Clase7ActivityNivel_2, where the timer is currently a local variable, so they all get the same treatment. A good test calls start() twice in quick succession and checks that only one timer keeps ticking and that it finishes only once.